When a guest taps to log in from the betting screen's log-in dialog, the app sends them back to the start screen, and nothing happens there: they stay a guest. The start screen should take up that request and sign the same player in with Facebook. Their id and coins should stay the same, both on the phone and in their Users record, and they should end on the home menu. Without this, guests can never become Facebook players, so Facebook-only features stay closed to them.

Today the betting test stops once the log-in dialog has done its part. It checks that the intent clears the task, that "gofb" is true in the userdata prefs, and that BettingActivity is finishing. Nothing checks what the start screen then does with that flag, and LoginActivity probably ignores it: it shows the menu and leaves the guest as they were. I'm adding the handling in LoginActivity. When "gofb" is set, it clears the flag and runs a Facebook sign-in. That sign-in keeps the existing player, meaning the same id, coins and stats, marks it as Facebook, and replaces the Facebook friends kept in Realm with its Facebook friends who play. I'm keeping it on this one screen rather than having each dialog caller sign in on its own, so BettingActivity and Create_Table share one path. A cancelled or failed sign-in should leave the guest unchanged on the menu.

The test goes on from the log-in intent. I seed a Users/me document with isFacebook false and 10000 coins, then build LoginActivity from that intent and idle. It checks that the menu layout is shown, that "gofb" is now false, and that prefs hold isFacebook true, id "me" and 10000 coins. It also checks that the Firestore document says isFacebook true and still has 10000 coins. The test name changes to match. Other tests, for online buddy requests and private-table friends, probably need to sign players in the same way.